Coroutine launches across the codebase go through the local CoroutineLauncher2.launch helper rather than the kotlinx.coroutines builder directly. The helper is an unclear extra layer to keep in sync with the library. Every launch site, including the three startup jobs in ViewModelFactory2, should call the library's launch with the same arguments and behaviour.

In ViewModelFactory2 the factory fills in deps first. It then starts three StartupJob coroutines, selected by byte 0, 1 and 2, each through CoroutineLauncher2.launch on ComposeHelpers.scopeOf(deps), with null context, null start and mask 3. That wrapper sits between callers and kotlinx.coroutines.BuildersKt.launch$default. Other classes use the same pattern: FlowViewModel, EventViewModel, TaskDispatcher3, ViewModelFactory3, the receiver functions and more. I want to call launch$default directly, passing the same scope, context, start, block and mask plus the trailing null marker argument. Keeping a thin wrapper would just hide the default-argument mask and add nothing.

Edge cases: the mask must stay 3 where context and start are both defaulted. It must stay 2 at the MusicSdkEngine site, which passes an explicit context. The return value must still be assigned where it is used, as in scheduler.job. Order matters too. The three launches stay after deps is populated, and Logger6.trace() still follows them. A test should check that all three startup jobs start once each, in byte order, on the deps scope.